Three click actions in this shared listener are out of step with the classes they drive. The crop screen's play button should resume the video. The text panel's style tab should refresh its lines. "Edit" in the project menu should open the project identified by its creation time.

The listener casts its target per case. Case 5 calls `videoPlayer.play()`, case 6 sets `mode = 1` and calls `updateMode()`, and case 7 reads `anchorInfo.id` before calling `startToEditActivity`. Related code now uses `startPlayback`/`stopPlayback` on the player. It treats `createTime` as the project key: `MakeGifFragment` calls `startToEditActivity(createTime)`, and the rename and duplicate menu actions pass `anchorInfo.createTime`. So these three calls point at members that no longer fit, or pass the wrong key. The fix is to switch each one to the current member rather than add shims back under the old names, because the sibling listeners have already moved.

In case 7 the id still has to be read before `dismiss()`, in case dismissing clears the menu's state. I should check whether `updateLines()` does everything `updateMode()` did for the style tab, such as swapping the visible tab. Tests should check that play hides the pause button, that mode 1 redraws the style lines, and that "edit" opens the project matching its `createTime`.